The recovery adapters and the goods detail screen look up their views through `R.ViewIds` instead of the standard `R.id` class that holds the layout view IDs. These modules should reference view IDs the normal Android way, consistently across the recovery feature, so they follow the project's usual resource conventions and stay in line with the IDs declared in the layouts.

Right now `RecoveryGoodsListAdapter.getView` gets the image, title, brief, bid count, highest bid and recommend label through `ViewHolderUtil.findViewCached` with constants from `R.ViewIds`. Its siblings `RecoveryGridAdapter`, `RecoverySellerAdapter`, `RecoveryUserAdapter`, `RecoveryBidAdapter` and `NewRecoveryGoodsDetailActivity` do the same. It is unclear why `R.ViewIds` exists next to the generated `R.id`. The names used, like `title`, `brief`, `bid_more`, `bid_high` and `re_text`, look like ordinary layout IDs, so I will point every lookup at `R.id` with the same names. Views that already come from `android.R.id.icon` stay as they are.

This has to happen across all the recovery classes together, not just this adapter. The `switch` statements in `RecoveryUserAdapter.onClick` and `RecoveryBidAdapter.onClick` compare `v.getId()` against `R.ViewIds.bid_button`. If the layouts and lookups use `R.id` but a case label does not, the case may never match and the bid buttons would silently do nothing. `R.id` values are constants in an app module, so they work as case labels. Other files probably still refer to `R.ViewIds` and need a search. A test should inflate each item layout, check that every lookup returns a non-null view of the expected type, and check that tapping a bid button reaches its listener with the tagged position.